View holders, fragments and small helper classes across the app build their deferred values with `lazyFast` from `app.ui3`. This is a project-specific wrapper around something the Kotlin standard library already provides. Because of it, plain UI code depends on that package just to defer a resource lookup, and readers have to go and check what the wrapper does. Every deferred value should use the standard library directly and state explicitly that it is unsynchronized. Behaviour should not change: values are still computed once, on first use, on the main thread.

In the filter item adapter, each view holder keeps a set of deferred values built with `lazyFast`: the indent step, background tints, paddings, text colors and sizes, and the animated expand/collapse arrows. They are plain properties holding the lazy object itself, not `by` delegates, so the binding code reads them through `.value`. Each one resolves a dimension, color or drawable from `itemView` the first time it is needed. The same helper shows up elsewhere. `DelayedHandlerTask` uses it for its handler, `ElevationAnimator` for the target elevation, and `DecimalInputFilter` for its max value. `AccountFragment` and `SubscriptionFragment` use it for resources and contracts that must only be touched once the fragment is attached.

The helper name suggests a lazy without locking. That is what these call sites want, since they all run on the main thread and a synchronized lazy only adds cost. The standard library already covers this with `lazy(LazyThreadSafetyMode.NONE)`. So the wrapper adds nothing except an import from `app.ui3`, and a name readers have to look up. I want every call site to state the thread-safety mode directly, so the contract is visible where it is used. I am assuming `lazyFast` wraps the `NONE` mode. That is the only reading under which this swap keeps behaviour the same. I should confirm it in its definition before relying on it.

I considered leaving the helper in place and only marking it as deprecated. The call sites are mechanical, though, and a half-finished migration keeps the dependency alive. Another option is switching to plain `lazy { }`. That silently changes the semantics to synchronized, which these single-threaded UI paths do not need, so I keep `NONE` explicitly.

A few shapes need care. In the adapter, the values are stored as lazy objects rather than delegated. The replacement has to return a `Lazy<T>` so the existing `.value` reads keep compiling, and the standard `lazy` does. `AccountFragment` passes function references such as `::loadAvatarSize`. Those become the two-argument form with the mode first and the initializer reference second. `SubscriptionFragment` casts to nullable contract types inside the initializer, and that stays inside the lambda as before. The comments in both fragments describe the attach-time requirement. That requirement still holds, because initialization stays deferred to first access.

Every file that imported `app.ui3.lazyFast` needs its import dropped. Otherwise the build fails if the helper goes away, or unused-import warnings pile up. The adapter, `AccountFragment` and `SubscriptionFragment` clearly carry that import. For `DelayedHandlerTask`, `ElevationAnimator` and `DecimalInputFilter`, I still need to check where `lazyFast` comes from and clean up their imports. Further files across the project use the helper as well. I will search for every remaining reference so none is missed. Whether the helper itself can then be deleted depends on whether anything outside the app still uses it, which needs a look.

This is a behaviour-preserving refactor, so the main check is that the whole project compiles with no remaining reference to `lazyFast`. A test worth pinning down is for `DecimalInputFilter`. It should cap input at the value computed from `unscaledMaxValue` and the currency scale; the class comment gives 12345 at scale 2 capping at 123.45. For the view holders and fragments, existing UI tests should keep passing, in particular that expanded and collapsed filter options still get the same paddings, tints and icons.